When someone adds a learner, the explanation language they pick in the form is thrown away. This happens both for learners kept on this device and for learners who register or log in to a server. The profile ends up without the chosen language. The choice should be stored on the learner's profile. A learner who signs in to a server account should also land on a working home screen with their pulled progress.

Today createLocalUser and signInWithServer take a password parameter and a localPassword parameter. Those are leftovers that the profile never uses, and the form passes its password field into them. The explanation language reaches neither function, so the UserProfile is built with only id, name, avatar, dailyGoal and uiLang. I am repurposing that slot rather than adding another parameter. It becomes lang and goes straight into the profile, next to the existing mapping where avatarIndex is the daily goal and avatarUri is the menu language. Because the callers already pass a value in that position, the register action probably needs only its argument swapped to profileLang. The tests that passed "" must now pass "mr".

In signInWithServer, session.setUser currently runs before syncManager.pull. Setting the user closes the form, and that probably cancels the form's scope, so the pull can be cut off. I am moving the pull ahead of setUser. It stays wrapped in runCatching so that an offline failure still selects the learner. The tests should check that an offline learner's lang equals the chosen explanation language ("mr"). They should also check that signing in on a fresh device brings back the account's progress, for example the "hei" card.